The speed chips on the settings screen are wired to the home screen's view model, not the settings one, so the settings screen has no speed of its own to show or change. The chips should show the default playback speed as the player's catalog source keeps it, and picking a chip should save it there.

Right now SettingsViewModel takes only AppSettings and has no notion of playback speed, while ResetAction, the chip handler, points at HomeViewModel's playbackSpeed. I want the settings screen to own this state. So SettingsViewModel gets the CatalogSource injected alongside AppSettings and exposes a playbackSpeed MutableStateFlow. It starts at AudioSettings().speed and stays in sync by collecting catalogSource.settings in viewModelScope from init. I use a MutableStateFlow rather than a stateIn over the settings flow because ResetAction writes to it directly, so the chip moves at once while the save runs. It is exposed as a public field so that ResetAction can reach it.

Beyond this class, the Hilt factory has to pass the singleton CatalogSource in. ResetAction has to take a SettingsViewModel. A coroutine then calls catalogSource.setSpeed with the chosen value. One edge case is that the local write and the collector can race. The collector should win with whatever CatalogSource stores. A test should check that the flow mirrors the stored speed, and that picking a chip both updates the flow and persists the value.